The audio player screen can step back to the previous track, but its next-track button does nothing useful. Next should advance to the following item in the shared video list, and wrap from the last item back to the first. The navigation click handler also no longer compiles against the Kotlin player activity and title layout: it imports Unit and Function0 from the wrong packages and uses member names the Kotlin classes do not expose.

The navigation listener switches on an action code. Case 0 handles previous-track for the audio activity, and another case invokes the title layout's right-button callback. There is no branch for next-track, so I am adding case 5 as the mirror of case 0. It scans MusApp.videoList for the entry whose musGetAllPath() equals the activity's localUrl, using Intrinsics.areEqual. It then plays the next entry. When the match is the last item (at equals size minus one), it plays index 0 instead. When there is no match, the scan ends with at equal to size, which also satisfies the at >= size - 1 test, so playback falls back to the first entry. A null list is skipped. Tests should cover the middle, last-item and no-match cases.

The compile problems have one cause: this Java code has to talk to Kotlin classes. Unit and Function0 therefore come from kotlin and kotlin.jvm.functions. The constant is the companion's defaultFlag rather than DEFAULT_FLAG. The title layout's callback is a Kotlin property, so Java reads it through getClickRightFunc() and not the field. The new case reads localUrl directly, so the activity has to expose it with @JvmField. mediaPlayer needs the same for the seek and player listeners. I am keeping the field approach instead of adding Java-facing getters, because the sibling listeners already read those fields directly and change the same way.